The main date screen test hard-codes which weekdays show the date banner (a fixed list of day indices). Whenever the stub server's home data or title schedule changes, the test breaks or, worse, passes for the wrong reason, even though the app behaves correctly. The test should instead work out which weekdays get a banner from the same stub data the app reads. It should keep checking that the first list item is a date banner exactly on those days.

Right now the test takes today's weekday as a zero-based index, from its ISO day-of-week value minus one. It asserts that the first child of the list is a DateBannerView exactly when that index is in the fixed list 0, 2, 4, 5. That list is a snapshot of what the stub data happened to produce at some point. Nothing ties it to the stub files, so it drifts silently whenever someone edits which titles are bannered or on which days they run.

I want to compute the expected set from the stub server data. The home file lists banner title ids under "banners". The titles file has a "titles" array whose entries carry a "tid" and a "days" array. So I'll collect the banner tids, walk the titles, and union the "days" of every title whose tid is a banner. I'll parse with Gson's JsonParser and read the files with Files.readString on relative paths, which probably resolve from the module directory under Robolectric. That working directory is worth a check.

The days in the data look like ISO weekday numbers, 1 for Monday through 7 for Sunday. I'll document that on the helper and compare against today plus one rather than the zero-based index; getting this off by one would quietly test the wrong day. A title running on several days adds all of them, and duplicates collapse in a set. The helper throws Exception so IO and parse errors fail the test loudly instead of being swallowed. It needs imports for the JSON classes, Files, Path, HashSet and Set. The assertion message and the rest of the test stay as they are.